The Robolectric UI tests press buttons and rows by calling performClick or performItemClick straight on views. That works even when the view is hidden, disabled or was never laid out, so a test can pass while a real user couldn't tap that control. Taps in tests should behave like real user taps, and fail when the target isn't actually visible and tappable.

Today CategoryTest confirms category popups and the delete dialog with direct performClick calls: the tv_view_category_commit view from popup(...), and the AlertDialog's BUTTON_POSITIVE. Other test classes do the same on dialog buttons, on popup entries, and on list rows built through adapter.getView(i, null, list). Such a row is not attached to the ListView at all. performClick only invokes the listener, so it ignores visibility, enabled state and whether the view is on screen. The tests can therefore confirm code paths the UI would never let anyone reach.

I want one shared tap helper that checks the view is shown and enabled before clicking, and that fails clearly when it isn't. Alongside it go tapRow and shownRow for list rows, which use the row the ListView really displays instead of a detached adapter view. Every performClick site switches to these helpers, including the other test classes. In this file I only wrap the existing calls, and the settle and toast checks stay as they are. A test of the helper itself should check that tapping a hidden or disabled view fails, rather than silently running its listener.